The ad banner floor on the VIP page has two problems. When the view is bound again, for example on scroll or refresh, the banner snaps back to the default height of 40% of screen width, even after the first ad's image size has set a better height. This makes the layout jump. On devices whose locale uses a comma as the decimal separator, the image ratio is formatted with a comma, and parsing it back to a float fails. The banner should keep its computed height and size itself the same way in every locale.

Today, every time the provider binds, it sets the banner's layout height to `(width * 0.4f).toInt()`. Once the first ad's image dimensions arrive, `loadBannerImage` works out a ratio from the height and width, rounds it to two decimals with `DecimalFormat("0.00")`, scales it by `displayMetrics.widthPixels`, and writes that height and width onto the banner. That result is never stored. The next bind overwrites it with the 40% default, and the height changes again once the image callback runs. The `mInit` flag probably keeps that sizing path from running more than once, which makes things worse: after a rebind the banner may stay stuck at the default.

The fix is to store the computed height in a field, `mBannerHeight`, right after it is calculated. During binding, if that value is greater than zero, I use it together with the current width, and I fall back to the 40% default only while no image size is known yet. I considered recomputing the size on each bind, but that would mean parsing the image size again every time. A cached pixel height is simpler, and it is fine because this provider instance serves a single floor. One caveat is that the cached height was computed against `widthPixels`, while the bind path uses its own `width`. Those probably match, but the cached value goes stale if the screen width changes, for example on rotation.

The second bug is the locale. `DecimalFormat("0.00")` uses the default locale's symbols, so on German or French devices it produces "0,40", and `toFloat()` then throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot separator while keeping the two-decimal rounding. A test should check that a size of "750,300" gives a picRate of 0.40 under a comma locale, and that after the image callback a second bind keeps the stored height instead of reverting to 40% of the width.